The level's spawn helpers and entity pools have misleading names. The method Monkey and the other bosses call to drop collectible items says "particle", while the name "pickup" is used for a smiley effect. Names should match what each pool holds, without changing drop behaviour.

When the Monkey dies, its die method sets questFlags[0] and questIndex. It then calls Assets.game.spawnParticle once for a kind-5 drop worth maxHealth. It calls it five more times for kinds i % 5 and three more for kinds 6 + i % 3. These all land in the level's pool of Pickup objects, which is currently named particles. That naming is wrong. The existing spawnPickup actually creates a SmileyEffect, items holds Npc objects, and doors holds Building objects. Readers of Monkey, Dinosaur, Eagle, Python and Coin can't tell that these calls drop collectibles.

I'll rename throughout the level class. The smiley helper becomes spawnSmiley, so the pickup name is free for the method that spawns Pickup objects, and the pools become pickups, npcs, smileys and buildings. The two spawn renames have to land together. The old and new spawnPickup take different arguments, so a leftover call in Hero would fail to compile rather than do the wrong thing. Every caller needs a look. Monkey's arguments, velocities and kinds stay exactly as they are. The drop test in CombatTest should keep passing against the renamed pool, which confirms that resting position and done state are unchanged.